The fragments that extend the tracked base fragment reach shared helpers in inconsistent ways. Some read `Resource.isSuccess` as a property and others call it. The application context is fetched through `AppContextHolder.context()`, `AppContextHolder.appContext`, `AppContextHolder.AppContext` or `getContext()`. The nav controller and host activity are reached through `navController` or `nActivity`. These forms no longer match a single, consolidated set of accessors, so the fragments need to be brought in line. That keeps them compiling, and they should keep their current behaviour, including the pickup-point edit screen.

The pickup-point edit fragment checks `result.isSuccess` as a property in three places: the area lookup in `observeData`, `onSaveResult`, and `onDataStateChanged`. It also gets the application context through `AppContextHolder.context()` in three places: the loading overlay in `loadPageData`, the colour for the network-error view, and `setupWeekdayMargins`. The shared API these fragments lean on is being unified. Success becomes a function call `isSuccess()`, which `VerifyOrderDetailFragment` already uses. The context becomes a single property, `AppContextHolder.context`. The sibling fragments need the same kind of rewrite: `navController` becomes `navController()`, `nActivity` becomes `hostActivity()`, and the `appContext`, `AppContext` and `getContext()` variants all collapse to `context`.

I could leave this file on the old names and add compatibility shims to the holder and to `Resource`. That would spread the ambiguity around rather than remove it. Since every caller is being touched anyway, I'd rather have one spelling for each accessor and let the compiler catch anything I miss. The edit here is purely mechanical. Nothing about control flow changes. On success, the loading views are removed and `pickupEnabled` is set to true. On failure, the network error is shown with a retry that runs `loadPageData` again. The save success path still shows the toast. The area lookup still treats the ids as levels, with each resolved inside the one before it.

The main risk is a missed call site. A leftover `.isSuccess` with no parentheses might still compile if it resolves to something else, and in a condition that could silently flip the behaviour. I'll search the module for the old spellings. Tests should pin down three things. A successful load clears the loading overlay and enables pickup. A failed load shows the error view, and its retry triggers the load again. A successful save produces the toast.